Amounts from Finbricks bank transactions reach the document's sum fields (`sumOsv` or `sumOsvMen`) through floating-point values, so fractional payments can pick up rounding errors. Imported amounts should be stored exactly as the bank reports them, for both domestic and foreign-currency payments.

When a transaction is imported, the helper checks whether the currency or the account is foreign. A foreign one puts `instructedAmount` into `sumOsvMen`, and a domestic one puts it into `sumOsv`. In both branches it then calls `dokladyBL.postValidate` with the field name, an old value of `0d` and the new amount. I am making `instructedAmount` an exact decimal, probably `BigDecimal`, and the document setters take that type directly. That part of this method compiles without change. The problem is `postValidate`, which still expects a double for the old and new values.

I could add a decimal overload of `postValidate`. That would touch shared business logic that many other fields use. Converting with `doubleValue()` only at the validation call keeps the stored amount exact and leaves validation unchanged.

A null `instructedAmount` would now throw, so I still need to check that it is set earlier in the method. A test should import a fractional amount on both the domestic and the foreign path. It should check that the stored sum equals the bank value exactly and that post-validation still runs.